When the app returns from the background after the keep-alive has already dropped the PC connection, the live video view can crash while it sets up or tears down. Instead, the user should be able to back out to the PC list and reconnect.

In ViewVideoLiveView, surface setup registers itself with Net.SetListener and then calls Net.SendMessage three times, once for 110 with the window geometry and twice for 112. Teardown checks Net.GetListener() == this and sends 14 and 90 before App.resetHost(false) and the audio cleanup. If the connection was closed while the app was backgrounded, SendMessage probably throws. In setup, that aborts the surface callback. In teardown, it skips resetHost and the audio shutdown, so the app is left in a bad state and returning to the list fails.

I'm wrapping those sends in try/catch and swallowing the exception. Messages to a dead peer have nothing to deliver anyway. That is more local than changing SendMessage itself, whose other callers may depend on it throwing. The exception still needs to propagate to them. LiveCamView's 83 send and PCControlView2's 14 and 45 sends need the same guard. A test should background the app with a short keep-alive, return, press back, see the list again, and reconnect to a live screen.